The tracking events for home-map resource pins, recall, and the resource list still read the filter through the view model's old `resourceFilter` accessor. The view model now exposes the filter under a different name, so these call sites need to use it. Otherwise the events stop compiling or report a stale filter value.

In this file, both `initData`-style builders on `PeappHomemapResPinExpo` set `filter` from `viewModel.resourceFilter.value`. They read it at call time, so it can be null. The view model is being reshaped so that the filter state is exposed as `filter`, and the current-card state as `homeBaseCard` in place of the `currentCard()` function. Every consumer has to follow. Here that means pointing both assignments at `viewModel.filter.value`. The nullability and the read-at-call-time behaviour stay as they are, and the other fields, such as price and listmode, are untouched.

I am renaming at the call sites rather than keeping a `resourceFilter` alias on the view model. An alias would leave two names for the same state. The same swap is needed in the pin-click and page-recall events and in both recommend cards, which cast the value to String?. The `currentCard()` uses in the fragment and marker-click action also move to `homeBaseCard`. A test should check that a set filter value shows up in the exposure event's `filter` field, and that a null filter stays null.